The voice-event subscription in SettingsFragment pulls in Functions from RxJava's internal package, which is not part of the public API and may change or vanish between releases. The fragment should depend only on public RxJava API, and its behaviour should stay the same.

When the fragment resumes, it subscribes ttsDisposable to SettingsModel's voiceEvents on the main thread and calls updateTtsVoice with each event's voice. Today it uses the three-argument subscribe and passes Functions.ON_ERROR_MISSING as the error handler and Functions.EMPTY_ACTION for completion. Both come from io.reactivex.rxjava3.internal.functions. Code outside the library should not reach into that package.

The one-lambda subscribe overload already does the same thing. Once I remove the extra arguments and the import, it should probably still route errors to the global plugin handler and ignore completion, so the behaviour holds. I could have written my own error lambda, but that would change how errors surface, so I won't. ttsDisposable still takes the result, so whatever disposes it later still works. A test should check that a voice event emitted while the fragment is resumed still reaches updateTtsVoice.